The sign-in screen no longer builds against the current shared helpers. The error-reporting helper, the task-type enum, the gold bean, the sign-day adapter, the two dialogs, the ad-switch check and the banner listener have all changed their calling conventions. I want the screen updated to the new APIs with its behaviour unchanged. That covers the weekly sign row, claiming gold, doubling, task rewards, the share and video task reports, and the banner ad. It matters because the screen is the entry point for the gold and task features, and they are unusable while it fails to compile.

This screen is made up of several pieces. A lazily built SignGetGoldDia is given a callback that claims the sign reward, and a ShareBottomDia is given a callback that calls doShare. Four network flows (sign report, gold use, receive reward, task report) share one pattern. Each calls tryAwait with a handler that reports the error, also reports a non-zero code, still uses result?.data, and reports again if anything throws. Other parts filter the task list by TASKSIGN, split the sign days into weeks of seven, and load a banner through HttpPost.isAdOpen and an OnSmBannerAdListener. Every one of these call sites uses the helpers' old shapes, and they no longer match.

Judging from the sibling screens that are moving at the same time, the helpers now expose Kotlin-style members, probably. Setter methods have become properties, so the dialogs take signAction and shareType assignments and the adapter takes currentDay. Error reporting is now an extension called on the Throwable itself. TASKSIGN carries taskType where it used to carry taskId. The gold bean's today index is read through getTodayIsIndex(). The isAdOpen parameter is now called action. The banner listener's onReceived and onError now take non-null arguments. The overrides must match those signatures, or the object expression will not compile.

I'm adapting each call site in place rather than adding compatibility shims back into the helpers. MineFm, HomeWebFm and AdSplashAc are being moved to the same forms, so shims would only keep two conventions alive. I'm also keeping the duplicated request-and-report blocks as they are. Folding them into one helper is tempting, but it would mix a behavioural refactor into what should be a mechanical update.

Several edge cases have to survive untouched. The error flow must stay exactly as it is: a null result from tryAwait (already reported) produces no data, while a non-zero code is reported and any data that came with it is still used. For the week row, todayRow = (index − 1) / 7 and todaySignDay = (index − 1) % 7. An index of 0 therefore gives row 0 and a day of −1, which is the existing behaviour, and an out-of-range row still falls back to an empty list through runCatching. SignGetGoldDia is being aligned with this same (index − 1) % 7 counting, so the dialog and this screen now agree on day 7. Inside onReceived, the view != null check becomes redundant once the parameter is non-null. It is harmless, so I'm leaving it rather than restructuring the block. The `return@isAdOpen` label should still resolve after the parameter rename, because the label comes from the function name and not the parameter name.

The filter that hides PLAY_GAME and BROWSER tasks now compares sign.taskType against the enum's taskType. The video report is still gated on LocalSave.videoPlayTime < 5. The share flow still waits 1000 ms and then reports SHARE. Before trusting that these rows match the server's task codes, I still need to confirm that the enum's new taskType holds the same numbers that taskId held.

A test should establish that the module compiles. It should check that the filtered task list excludes exactly the play-game and browser types, and that todayRow and todaySignDay come out right for indices 1, 7 and 8. It should also check that a non-zero response code both reports an error and still applies the returned data, and that the share and video paths send the expected task type to taskReport.